The response-handling code across the activities and fragments stores the result of `MessageUtils.setCode` in a throwaway boolean (`temp1`, `b`, `codeJson`, `loginResult`) and then tests it. Some places also compare booleans to `true`. This clutters the code and trips lint. The result of the call should be checked directly, with no change in behaviour.

In the real-name screen, the network callback calls `MessageUtils.setCode(RealNameActivity.this, status, message)`, puts the result in `loginResult`, and returns early when it is false. Further down, the ID-number check stores `m.matches()` in `b` before branching on it and writes `m1.find() == true`. The other callbacks (TransferCallback, ChangeActivity, WalletActivity, BiDetailActivity, WithDrawActivity, YuYueRecordFragment) repeat the same pattern: a single-use boolean holds the `setCode` result.

I want to inline each call into its `if` and drop the `== true`. None of these locals is read anywhere after its test, so removing it is purely a readability cleanup. The order of evaluation is unchanged. `setCode` still runs exactly once, before anything that follows, so any side effects it has still happen in the same place.

I keep every negation and the branch behind it as it is. The early `return`s stay, and so do the `finishRefresh` and `showError` paths. The `System.out.println` and the date parsing stay too. Nothing new needs testing. Existing flows should behave the same on both success and error statuses.